In AssistantViewModel, the constructor property holding the text-generation repository is named exactly like its type, GPT3Repository. That breaks Kotlin's lowerCamelCase naming for properties. It also makes calls such as GPT3Repository.generateText read like a static call on the interface. The property should follow normal naming so the code reads clearly, with no change in behaviour.

The view model takes a repository parameter declared as private val GPT3Repository: GPT3Repository, defaulting to a DefaultGPT3Repository built from the "GPT3ApiKey" remote config value and the DAVINCI engine. Inside the query handling it calls GPT3Repository.generateText with the formatted query and the "GPT3Temperature" double. Because the property and the type share one name, a reader can't tell at a glance whether this is an instance call or a reference to the type. The fix is to rename the property to gpt3Repository and update its one use in the view model. The default value, the mapping that strips leading non-alphanumeric characters, and the defaultSchedulers call all stay as they are.

The property is private, so nothing outside the class reads it. The one thing to check is whether any caller passes this argument by name, because such a call would break with the new parameter name. Tests probably construct the view model positionally or with defaults, but they still need a look. No new test is needed, since behaviour is unchanged. Existing tests that inject a fake repository should still pass.